The eat search view model keeps its own private container for its hot-search request and clears it in its own onCleared, and its subclass keeps a second one. Requests should instead be tracked and released on clear by the shared view-model base, without per-class bookkeeping.

Right now EatSearchActVM creates a private CompositeDisposable, mDisposables. It adds the requestSearchHotList subscription to it and overrides onCleared to clear it. EatMainActVM extends this class and keeps a second composite, disposables, which its own onCleared disposes. So one object holds two containers, released in two places and in two different ways. The same pattern appears in other view models such as AddReriodActVM.

I plan to hand the subscription to CommonViewModel's addDisposable and drop both the field and the onCleared override. I still need to check that the base class releases whatever it collects when the view model is cleared. Otherwise the hot-search request would outlive the view model. The subclass needs the same treatment at the same time, because otherwise it keeps a container that the parent no longer mirrors. A test should confirm that clearing the view model disposes an in-flight hot-search request.